The notification channel constant in LocationSyncerService has a throwaway, unprofessional name that says nothing about what it holds. It is used to build the foreground notification and to create the "Location Sync" channel. Give it a name that clearly says it is the channel identifier, so the code reads properly and is easier to maintain, with no change in behaviour.

LocationSyncerService keeps the channel id "location_sync" in a private static final String called CHANNEL_WHATEVER. It is used in three places. buildForegroundNotification passes it to the NotificationCompat.Builder. The O-and-later branch uses it twice: once in getNotificationChannel to check whether the channel exists, and once in the NotificationChannel constructor with the "Location Sync" label and IMPORTANCE_LOW. The name is only a placeholder. A reader has to find the declaration to learn that it is the channel id, and it sits oddly beside FOREGROUND_ID and INTERVAL.

I'll rename it to CHANNEL_ID. That fits how Android names this argument, and since the class has only one channel, no longer name is needed. The string value stays "location_sync", so channels already created on devices keep matching. The check-then-create logic also still finds the existing channel instead of making a duplicate. The field is private, so nothing outside the class should depend on the name, and every use in this class has to change together. This is a pure rename, so a compile check plus a quick look that the foreground notification still shows is enough; no new test is needed.